The type that represents one element in the drawing and layout tree is called ElementContext. The name hides that it is a container: it holds child elements, bounds, properties and a parent node. It should be renamed to Container across the group, chart, picture, anchor and image-export code so the name matches what the type is. Behaviour must stay exactly the same.

In this group writer, computeBounds, processDrawAttributes and processChildren all take an ElementContext. computeBounds walks getChildren() and folds getLeft, getTop and getRight into running minimum and maximum values. It returns early when there are no children, so the sentinel extremes are never applied. None of this logic depends on the type's name. The name is only misleading because the object is a node that holds children and geometry, not a per-call context. I am renaming the type itself rather than adding an alias or a subclass, because keeping two names for one concept would only spread the confusion further.

The rename is mechanical. Every parameter, field, local, loop variable and cast has to change together, in this file and in the chart, picture, DmlNode, anchor parser, element processor, picture header and image encoder code. Comments that name the type have to change as well. Method names such as visitElementContext and parameter names like elementContext can stay for now. Nothing should change at runtime, so the test to pin down is that the existing export output stays byte-identical, including groups with no children.